The Retrofit API interfaces alias RxJava's Single (and sometimes Flowable) under unclear import names such as ApiCall, Gd2 and jB0. RegistrationApi imports Single as ApiCall and even names that alias in its KDoc. A reader cannot tell what type an endpoint returns without reading the import list. The aliases should go, so that every endpoint signature and doc comment says Single or Flowable directly. The behaviour of the endpoints must stay the same.

Right now RegistrationApi imports io.reactivex.Single as ApiCall. Each endpoint (confirmAddress, checkAddress, getRegions, getHouses, getStreets) declares ApiCall<AuthResponseRaw>, and the KDoc above the interface repeats "ApiCall". The same pattern shows up in the sibling interfaces. AuthApi and OperatorsApi use Gd2, ChatSupportApi uses ApiCall, and ChatApi uses both Gd2 and jB0 for Flowable. An alias like ApiCall suggests a project-specific wrapper type. In fact it is plain Single, so the name hides what the code really is.

The fix is to import io.reactivex.Single without an alias and write Single<AuthResponseRaw> in every signature and in the doc comment. This changes no type. An import alias only renames a type inside the file, so Retrofit's RxJava call adapter and every caller see the same Single as before. I could instead keep one shared alias name across the project, but any alias still makes the reader look up what it means. Using the real type names is the clearer result.

The other interfaces get the same treatment in the same pass. ChatApi still has the okhttp aliases bk1, xX1 and DY1. Those are a separate cleanup, and I'll leave them for now. Nothing needs a new test, because bytecode and public types stay the same. The existing tests still need to compile and pass. A grep for any leftover alias usage, especially in KDoc, would confirm the rename is complete.